When someone recovers a password as a card-holder account (no order merchant ID), the request should carry that account's real merchant identifier. The card-account merchant-ID field now holds a status value, so that status would be sent instead of the identifier.

The getter in FindPasswordRequest falls back in three steps. It uses orderInfo's merchant ID when that is non-null and non-empty. Otherwise it uses cardInfo's getMerchantId under the same checks. Failing both, it uses merchantInfo.getMerchantId(). The cardInfo accessors are being remapped across the project. LoginCallback2 now calls setMerchantId("0") on cardInfo, and XmlResponseHandler writes the parsed merStatus into cardInfo.setMerchantId. So on the card-holder path, getMerchantId would probably return a status like "0" rather than an identifier. The identifier now sits behind getMerchantOrderId, and that is what this branch should read. I keep the branch rather than dropping it, because dropping it would send card-holder users straight to merchantInfo.

The non-null and non-empty checks stay as they are, applied to the new accessor. An empty value still falls through to merchantInfo. I should check other callers that read cardInfo.getMerchantId expecting an ID. A test should set orderInfo to null and give cardInfo a status in merchantId and an ID in merchantOrderId. It should then assert that the ID is returned, and that an empty merchantOrderId falls through to merchantInfo.